In GoogleSearcher, the variable holding the global search activity is named `searchIntent`, but it is a ComponentName, not an Intent. It sits right next to a real Intent, `gSearchIntent`, which makes the launch code easy to misread. It should get a name that says what it actually holds, with no change in behavior.

Today the method asks SearchManager for getGlobalSearchActivity and stores the result in a local named `searchIntent`. If that is null, it logs "No global search activity found." and falls back to openInBrowser. Otherwise it builds an Intent with INTENT_ACTION_GLOBAL_SEARCH and calls setComponent with that value. The name is the problem: the value is a ComponentName naming the activity to target. Having it beside `gSearchIntent` invites confusion about which object is the Intent being launched.

I'm renaming the local to `globalSearchActivity`, matching the getter it comes from. I'm not renaming `gSearchIntent`, since that one really is an Intent. The null check, the browser fallback, the flags and the APP_DATA bundle all stay as they are. Because this is a pure rename, no test needs to change. Existing coverage of the null branch falling back to the browser and the component being set on the intent should still pass.